The OnMedia hot feed screen no longer lines up with the shared helpers and listener contracts it relies on. Its confirm dialogs for delete, unfollow and report use an old dialog-helper entry point. Its channel callback is an empty stub, so following or unfollowing a channel somewhere else does not update the follow state and counts on the feed. When a share creates a new entry in the list, that entry should carry the shared feed's own content. The screen should build against the current contracts, and every listed feed should reflect follow changes made elsewhere.

Today the fragment opens its delete, unfollow and report confirmations through `DialogHelper.showDialogConfirm`. Each call passes the fragment as callback, the feed, and a code: 209 for delete, 207 for unfollow, 208 for report. The copy-text menu uses code 226. The doc comments say these codes match cases in `onViewObjectClick`. On the channel side there is an empty `onChannelUpdated(Channel)` override. There is also `onChannelFollowChanged(Channel)`, marked `@Override`, which does the real work. It walks the adapter's items, skips anything that is not a feed, updates follow state and count where the channel id matches, and runs one rebind only if something changed.

The helper and listener contracts have moved on. The confirm dialog entry point is now `showConfirmDialog`, with what looks like the same argument order. I still need to check that the callback and code arguments are handled the same way, so 207, 208 and 209 still reach the same branches. The item-action callback appears to be `onViewItemAction` now. The channel listener seems to split one event into a channel being added (followed) and a channel being removed (unfollowed), and `onChannelFollowChanged` is probably no longer declared on the interface. The old `@Override` would then fail to compile. The empty `onChannelUpdated` is exactly why follow changes from other screens never reached this feed. It had no body, and only the other method carried the update logic.

My plan is to implement both new callbacks and have each one delegate to `onChannelFollowChanged`. I keep that method as a plain public method and drop its `@Override`. I could write separate follow and unfollow paths that flip the flag directly. But the existing method already reads the new state from the `Channel` it is given and copies it onto matching feeds. Sharing it means one code path, one rebind, and no chance of the two drifting apart. I'll add short comments tying each callback to the hub events that probably fire it, the channel-followed and channel-unfollowed notifications.

The share branch needs a closer look. When the user has no existing share of the feed, the code builds a new `FeedModelOnMedia` and sets its content from a local `feedContent`, then marks it not liked and shared. I want the new entry's content to come from `originFeed.getFeedContent()`, so it clearly mirrors the feed being shared. Relying on whatever `feedContent` happens to be in scope is fragile. If the origin feed's content can be null, the new entry would end up with null content. I should check whether the adapter copes with that.

Edge cases on the channel path stay as they are. Null channels and a null adapter are ignored, non-feed rows are skipped, and nothing rebinds when no id matches. Both callbacks pass the channel straight through, so a channel followed on one screen and unfollowed on another lands in the same state as calling `onChannelFollowChanged` directly. The doc comments on the confirm methods and in `copyText` need the new callback name so the codes stay traceable.

For tests, I'd check these behaviours. Delivering an added or removed channel event through the hub updates the follow state and count on every feed with that channel id, leaves other feeds untouched, and does not rebind when nothing matches. Confirming delete, unfollow and report still routes codes 209, 207 and 208 to `deleteFeed`, `unfollowAndDelete` and `reportViolation`. A share that creates a fresh entry gives it the origin feed's content, with the share flag set and the like flag cleared.